IssueCatalog and several neighbouring classes still route collection streams and Optional through the j$ backport library instead of the standard java.util APIs. The code should use the platform's own stream and Optional types so it reads like ordinary Java and no longer leans on the backport shim. Behaviour must stay exactly the same.

In IssueCatalog, firstCategory and findMatchingIssue both build their streams with Collection$_EL.stream(issueTypes), and findMatchingIssue returns j$.util.Optional. firstCategory still returns null when the app-to-Android category mapping flag is off. Otherwise it takes the first element, maps it through SwitchFunction and then DelegatingFunction over packageCategories, and falls back to null. findMatchingIssue returns the first entry accepted by IssueFilter. The j$ indirection only forwards to a stream over the list. Calling issueTypes.stream() directly does the same thing, and switching the import to java.util.Optional keeps the public signature shaped the same.

The risk is in callers and in the helper classes. SwitchFunction, DelegatingFunction, IssueFilter and the predicate and consumer classes have to implement the java.util.function interfaces rather than the j$ ones, or these calls won't compile. Anyone who consumes the returned Optional also has to use java.util.Optional. So I'm doing the same swap in FeatureToggle, BugHandlingTask and DetectedIssueSorter, which includes moving to java.util.stream.Collectors and java.nio.file. CollectorUtil.TO_LIST probably needs the same check. A test should pin three things: firstCategory returns null both when the flag is off and when the list is empty, and findMatchingIssue returns the first match among duplicates.